The door-status report test only half checks what an admin card swipe at the ad screen should do. It confirms that the admin screen opens and the report service starts. For the stored report time, it only checks that it ends in 03:00:00. It never checks that the admin screen shows the swiped card, that the report time is tomorrow, that reporting is switched on, or that the admin screen stays open. A regression in any of these would pass unnoticed. The test should pin all of them down, without turning flaky when it runs near midnight.

Today the test builds an AdActivity, swipes card 9000000001, and waits for the next started activity. It asserts that this is AdminIndexActivity, builds that activity from the intent, and then waits for DoorStatusResetService to be started. On the AppCache it checks only two things: that the door count is 6, and that getUpdateDate() ends with " 03:00:00". A report scheduled for the wrong day still passes. So does reporting left disabled, an admin screen that shows the wrong number, or one that finishes itself right after opening. The current name also promises only "sets the report alarm".

The admin-home setup is needed in more than one place. The settings test already borrows it from another test class. I want one shared helper in Host, adminHome(), that holds the whole sequence: the swipe at the ad screen, the wait for the started intent, the class check, and building AdminIndexActivity from that intent. It should also wait until the name field reads 王管理, so callers get a home that has actually loaded the admin. This test then calls Host.adminHome(). I keep the helper in Host rather than in one test class so that tests don't depend on each other. SettingActiviryTest switches to the helper too. Once the setup moves out, the AdActivity import here goes away, and R, TextView, LocalDate and assertFalse come in.

With the admin home in hand, the test can assert a few more things. The numbe_tv view should read 9000000001. The update date should be exactly tomorrow at 03:00:00. getReportEnabled() should be true, and home.isFinishing() should be false. The date check has one edge case: the test can start before midnight and read the cache after it. To handle that, I compute tomorrow with LocalDate.now().plusDays(1) before the swipe, and compute it again after reading the cache. The test then accepts either value followed by " 03:00:00". I pass the actual date as the assertion message so that a failure shows what was stored. This assumes the app writes the date as ISO yyyy-MM-dd with a space and then the time. That matches the old suffix check, but the date format in the app code still needs a look.

The rest of the test stays as it is: the service start check, the door count, and the later alarm and per-door logging steps. I'll also rename the test so it states what it now covers: the admin is shown, the config is stored, and the alarm reports each door once.